When a radar view that was earlier used as a normal view later gets data as a compare view, tapping it can still flip to the table view, or leave it stuck showing one. Compare views have no table data. They should always show the chart and ignore taps.

Separately, the point array for each food item is sized from that item's value array, not from the number of keys. Items with extra values get oversized arrays.

When data is set, the view invalidates. If mIsCompareView is true, it returns early. Otherwise it installs a fresh click listener that toggles between chart and table. The early return leaves any listener installed by an earlier non-compare data set in place, and it leaves isTableView as it was. A view that is reused as a compare view can therefore still toggle, or stay in table mode with no table data. On the compare path, before returning, I clear the listener with setOnClickListener(null) and reset isTableView to false. The comment about compare views also needs a small rewording, since they now have no listener at all.

In the drawing loop, food_item_points is sized by values.length, but the loop only fills ends_count entries, which is mData.getKeys().length. The comment already says extra values are ignored. I size the array by ends_count so there are no null tail entries, which could matter for later code that reads the array. A test should set normal data, then compare data, and check that a click does nothing and the chart is drawn. It should also feed values longer than the keys.